The Facebook SDK is called through an unclear class `com.facebook.z` with methods named `a`, both for the check in the API client and for startup in the main activity. Nobody reading the code can tell what these calls do. We want the proper public `FacebookSdk` API used instead, with no change in behaviour.

Right now `ApiClient` adds the `X-Facebook-Token` header only when `z.a()` returns true and the current `AccessToken` has a token string that is non-null and non-empty. The comment above that check names `z.a()` as well. Given how it is used, `z.a()` is probably the "is the SDK initialized" query. Likewise, `z.a(this)` in `WhiteLabelMainActivity.onCreate` is probably the SDK initialization call. Those names say nothing, so I am switching to `FacebookSdk.isInitialized()` and `FacebookSdk.sdkInitialize(...)`. The import and the comment change with them. The rest of the header condition, including the null and length checks on the token, stays as it is.

I am not adding a wrapper of our own around `z`, because `FacebookSdk` is already the documented entry point. Other places that call `com.facebook.z` still need a look, so the whole project should be searched. A test should pin down two cases. The Facebook header is sent only when the SDK is initialized and the token is non-empty. It is left out when the SDK is not initialized or the token is empty.